On a sheet (mode 2), a name in an expression is looked up among the sheet's functions, not among its data entries. So a value the user entered can't be used by its title. Also, when the closing ")" is missing, the error is reported, but parsing does not end cleanly at the end marker. Names should resolve to data entries, and a missing ")" should stop parsing at the marker.

The bracket-scanning loop appends characters and tracks `closeCtr`. When `pos` reaches `expression.length() - 1` and that character isn't ')', it adds "Chýba )", sets `host.statusText` when `variable == 0`, and breaks with `pos` still on the end marker. The caller probably advances `pos` after the loop, so it steps past the marker instead of seeing it and ending there. Decrementing `pos` before the break means the caller's step lands back on the marker, and parsing ends at the right place. This is better than special-casing every caller. The error text and the status message stay as they are. The ',' and '|' breaks are untouched, so their positioning doesn't change.

For name lookup in mode 2, the loop walks `host.getCurrentSheet().functions` and passes the matched title to `host.getValue`. The names a user types, though, are the titles of the sheet's data entries, which live in `settings`. I'll switch both the bound and the accesses to `settings` and keep everything else: no early exit, so the last matching title still wins. `hasError` is still reset when `variable == 1`, and "Chýba hodnota" is still raised if the value is missing. Anything else that still reads `functions` for data entries needs a look.

Tests should cover three things:
- An expression naming a data entry evaluates to that entry's value.
- An expression naming an entry without a value reports "Chýba hodnota".
- An unclosed "(" yields exactly one "Chýba )" and ends at the marker without reading beyond it.